The About dialog takes an IMainframe but casts it to the concrete MainFrame. Any other IMainframe implementation, such as a test harness or an alternative window, makes it fail with a ClassCastException. It should open with any IMainframe the constructor accepts.

The About constructor already takes an IMainframe and calls getRootFrame() on it for the JDialog parent. It then stores the same object in m_clParentFrame, which is typed as MainFrame, by casting it to MainFrame. So the public signature promises more than the body honours. Anything that passes an IMainframe that is not a MainFrame fails at construction, before the dialog even shows. With new tests driving the main window through MainFrame, that coupling is worth removing.

The narrow fix is to type the field as IMainframe and drop the cast. I would rather do that than keep the cast behind an instanceof check, because a check would just hide the dependency. Before I do, I still need to check every use of m_clParentFrame elsewhere in About. If a use relies on a MainFrame-only method, that method probably belongs on IMainframe instead. A test should open About with an IMainframe and confirm that construction no longer throws.